The receiver parameters in the logging helpers carry unclear names like `$this$d` and `$this$i`. Readers and IDE hints see these odd names instead of something that says what the argument is. The parameters should have plain, descriptive names, and the behaviour should stay exactly as it is.

In `LogExtensionsKt`, `debug` and `info` take a `LogWriter` as their first parameter. `debug` builds a `Log` at `Log.Level.debug` and passes it to the writer's `log`. `info` does the same inline at `Log.Level.info`. The writer parameters are named `$this$d` and `$this$i`. That form is unclear, does not match the function names, and is awkward to reference in the doc comments, which already call it "the writer". I am renaming both to `logWriter` and updating each use inside the bodies. The signatures' types and order stay the same.

A rename is all this needs. Java callers pass the argument by position, so no call site should break. I am leaving the local `log` variable in `debug` as it is, so there is no behavioural difference. The same cleanup fits the builder parameter in `OkHttpExtensionsKt` and the short listener names in `SwissPassMobileController`. A test only needs to confirm that each helper still hands the writer one `Log` with the expected level, tag and message.